The device list in account security is out of step with the rest of the app. Its loader still reads the session from an auth repository, calls an account service through a services bundle, and writes state fields such as loadingDevices, deviceMessage and devices, while the view model and screen state it talks to are probably shaped differently now. It is also private, so the delegate's other code cannot trigger it. The loader should work against the current view model and state. It should keep the same user-visible behaviour: a session-expired notice, the loaded list, a fallback error text, and auth errors.

Today loadDevices gets the session from viewModel.authRepository.currentSession(). If there is none, it clears loadingDevices and puts the session-expired string into deviceMessage rather than posting a message. Otherwise it calls viewModel.accountService.loadDevices with services.apiHubClient. On DevicesLoaded it stores the devices and session.deviceId and clears the message. On a failure it stores the server text, or the load-failed string when that text is blank. On DeviceAuthRequired it clears loading and calls authRepository.setAuthError(message, false). The changePassword extension beside it is being moved to the view model's current members. It now reads the session from currentState().authState.session, goes through viewModel.accountClient and bootstrapDelegate.hubClient, and sends auth errors to overviewDelegate. loadDevices needs the same treatment so both work the same way.

I'll read the session from uiState's authState and not request a fresh one through the overview delegate, which the recharge path does. That keeps it consistent with changePassword, and the null-session branch keeps its meaning. The state fields become isLoadingDevices and devicesError. The loaded payload goes into info from result.info, which probably has a different shape from the old devices list, so whatever renders it needs checking. I'll make the function internal so the delegate's entry points can call it. The call sites and the accountSecurityState data class probably need matching renames. The inline comments still say deviceMessage and should be updated at some point.

Each branch has to keep its behaviour. A null session makes no request, clears the loading flag and writes the expired text into devicesError without a toast. DevicesLoaded clears devicesError and sets currentDeviceId from the session. A blank failure message falls back to the load-failed string. DeviceAuthRequired clears loading and passes false to setAuthError. Tests should cover each of these cases, and check that the client is never called without a session.